Presentation slides can't be shown as thumbnails the way posters can. Lists that go through the shared thumbnail mechanism need every item to supply a thumbnail URL, and presentations give none. A presentation's thumbnail should be its first slide, named according to the event's configured slide format. Once downloaded, slide and poster images should also be kept in the disk cache, not only in memory, so they don't re-download.

PresentationData already builds a slide URL in getThumbnailUrl, which takes a FileNameStrategy. It joins the configured slide base URL, adding a trailing slash if one is missing, with the file name the strategy produces from id, harvPID and whether updatedSlideCount is non-false. What it lacks is a way to act as a ThumbnailUrlProvider, which PosterData already implements. So I'll implement that interface with getThumbnailURL(String defaultThumbnailUrl). It builds the strategy through FileNameFactory, using appEventID, appClientID and the slide format from EventScribeApplication.getConfigInfo().getSlideFmt(), then hands it to the existing method. This keeps the URL logic in one place rather than copying it. The default URL argument goes unused for now. Whether the factory handles an unknown or empty slide format, and what it returns then, still needs a look. Note that getThumbnailURL and getThumbnailUrl differ only in case, which is easy to confuse.

In the same pass I'm turning on setCacheOnDisk(true) next to the existing in-memory caching in ImageDownloadHandler, Navigator and PosterData.downloadPoster. A test should check that getThumbnailURL returns the slide base plus the name the factory's strategy generates, both with and without a trailing slash on the base.